In MachineGuns, the local that holds the computed music stream volume is called `seventyVolume`. That suggests a fixed 70% level, but the value actually comes from the user's saved percentage. The variable should get a name that describes what it holds, so readers aren't misled. The same cleanup belongs in the other weapon-category screens that use this pattern.

Right now the activity reads the maximum music stream volume from `AudioManager`. It turns the saved preference from `prefrence.getMyIntPref` into a fraction by dividing by 100, multiplies the two, casts to int, and passes the result to `setStreamVolume`. The name `seventyVolume` probably dates from a time when the level was hardcoded. Today it contradicts the comment above it and the arithmetic, since nothing in the calculation involves seventy. I'll rename it to `wantedVolume`. That name fits any saved percentage without tying it to one number.

This is a pure rename. The calculation, the `setStreamVolume` call and the seek bar setup keep their behavior, so there's nothing new for a test to pin down. Launchers, SniperRifles, pistols, HandGuns and AssaultRifles use the same idiom with the same misleading name, so I'm renaming it in each of them for consistency. I'll keep the surrounding local names such as `barVolume`, `percent` and `percentValue` as they are.